The OTP entry widget highlights the wrong boxes. When a user leaves a box blank and fills one after it, the filled boxes that follow the gap should get the red "out of order" border, but they never do; they show the normal blue border. The flag meant to report a gap is also unreliable. On screens that hold more than one of these widgets, their boxes also interfere with each other. Each widget should track its own boxes and flag gaps correctly.

On every change, the method rebuilds the joined code by looping over codeInput1 through codeInput6. Any empty box gets the gray empty background and sets hasEmptyInput to false. A filled box gets the red background only if hasEmptyInput is true. Nothing in the loop ever sets it to true, so the red branch depends on whatever value the field held before. In practice filled boxes stay blue even after a gap. The flag is also never reset at the start of a pass, so stale state can leak from one keystroke to the next. The six PinEditText fields are static as well. A second instance, or a recreated view, overwrites the references the first one uses, so the method could be styling another widget's boxes.

I'll give the loop its own local seenEmpty flag, which turns on at the first empty box. I'll reset hasEmptyInput to false before the loop and set it to true only when a filled box comes after an empty one, so it now means "there is a gap". I'm keeping the field because other code probably reads it; those callers still need a look to confirm that meaning fits them. Trailing empty boxes alone, such as "123" followed by blanks, must not count as a gap. The fields become instance fields. Tests should check that "1","",3-6 gives red on boxes 3 through 6 and hasEmptyInput true, that a fully filled code is all blue with the flag false, and that two instances keep separate state.